Every emulator test opens with the same six-line walk from start-up to the main menu: language choice, sound prompt, each with its own timeout. The copies have drifted, with different start-up waits and one that skips the last wait. The tests should share a single path to the main menu, so one fix covers them all.

In HighScoreTest the test starts the emulator, waits for state 20 with a 5000 ms limit, and taps FIRE. It then waits for state 16 and taps FIRE again, then waits for state 0. Only after that does it walk the tournament path. The same block sits in MatchRulesTest, PauseMenuTest, FocusLossTest, PracticeTest and others. Some use an 8000 ms first wait. QuickMatchTest never waits for state 0. MenuTest already keeps its own private toMainMenu that returns the GameScreen.

I'll move that helper into EmulatorHarness as a public toMainMenu that returns (GameScreen) GameCore.screen. BonusUnlockTest and FocusLossTest can then take the screen straight from it. HighScoreTest ignores the return value.

The new shared wait for state 20 has to allow as long as the slowest caller did, so I'll use 8000 ms, not 5000. Otherwise the tests that used 8000 could start timing out.

QuickMatchTest will now also wait for state 0. That is stricter than before but should be harmless.

The aim and strike helpers in PracticeTest and QuickMatchTest are near duplicates, so they move into the harness too. They read aimAngle, power and powerRising by reflection, so the moved versions need their own field accessors.

Each suite should still pass unchanged after the switch.